The constant naming the explore layout file for logged-out users is called FILE_NAME_ANDROID_WITHOUT_JSON. That reads as "without JSON", yet the value is a JSON file. The name should say what the file is for, loading explore when nobody is logged in, so readers are not misled.

In ExploreViewModel's companion object, FILE_NAME_ANDROID_WITHOUT_JSON holds "android_without_login.json". The load path picks fileNameWithLogin(brandId) when authManager.isLoggedIn() is true and brandId is non-null, and otherwise falls back to this constant. The old name suggests the file has no JSON, which is the opposite of its value. What actually separates it from the other file is the missing login. I want to rename it to FILE_NAME_WITHOUT_LOGIN so it reads naturally beside fileNameWithLogin. The string value stays exactly the same, so the repository fetches the same file and nothing changes at runtime.

This is a public const in a companion object, so other code such as tests, the repository or fakes may reference the old name. I need a project-wide search, and the other changed files probably carry those updates. I am not keeping a deprecated alias, because a misleading name is the thing being removed. A test can assert that a logged-out user, or a logged-in one with a null brandId, loads "android_without_login.json" through the renamed constant.